In ImageFileHelper, the field holding the ResponseChecker instance is called `settings`, which misleads anyone reading the timestamp code into thinking the date and time formats come from a settings object. The field name should say what it actually is, so the code reads honestly and stays easy to maintain.

ImageFileHelper keeps a reference from ResponseChecker.getInstance() in a private field named `settings`. The only use in the file that I need to adjust is where the image file name is built. It joins `fileDateFormat` and `fileTimeFormat` applied to the current date into a timestamp, then forms "IMG_" + timestamp + ".jpg" inside the pictures directory. The name `settings` hides that these formats belong to ResponseChecker. I want the field renamed to `responseChecker` so that each call site reads as what it is. Moving the formats into a real settings class would be a larger change and is not what is being asked.

Behaviour stays the same. It is still the same singleton and the same two formats, so the file names come out identical. That includes the existing case, noted in the comment, where two captures formatted to the same value get the same path. The field is private, so no other file can refer to it. I only need to check that every `settings.` reference in this class is updated, and a compile confirms that. If there is a test, it only needs to confirm that the generated file name still starts with "IMG_", ends with ".jpg", and lives in the pictures directory.